The header comment on this uncompiled piece of DetailsStateHandlerImpl.kt calls ValidationCodesRepoImpl "pending", but the source set it now belongs to is src/outside. The note should name where that class really lives, so nobody looks for it in the wrong place.

This piece of DetailsStateHandlerImpl.kt is parked uncompiled. Its WAITS FOR note lists what it is blocked on: ValidationCodesRepository's logCodeSeen, ValidationCodeRequest and OngoingParkingByOrderTracker. It also points to ValidationCodesRepoImpl, which offers addValidationCodes over an undeclared ValidationCodesClient, and calls that class "the pending ValidationCodesRepoImpl". The sibling notes are being updated the same way, for example DismissHandler's path changing from src/pending/java/unnamed to src/outside/java/unnamed. So "pending" no longer names a real place, and this reference should read "src/outside's ValidationCodesRepoImpl".

I'm keeping the edit to that one phrase. The rest of the note still describes what to restore: the two constructor values after defaultVehicleEnabledFlag and the delegation after `: StateStore`. The pointer to unnamed/StateStore.3.kt stays as well. Nothing compiles here, so there is no test. The check is to grep for any remaining "pending" references across these piece files.